SessionSettingsFactory builds its coroutine scope through local wrapper classes (Scopes, Supervisors, a Dispatchers helper) that hand back opaque, oddly named types. This makes the code hard to read and to maintain. It should build the same scope directly with the standard kotlinx.coroutines API: an IO dispatcher combined with a supervisor job, typed as CoroutineScope.

Right now create() asks Dispatchers.backgroundDispatcher() for a dispatcher and Supervisors.newJob() for a job. It joins them with CoroutineContexts.plus and wraps the result with Scopes.create. The declared types are kotlinx.coroutines.scheduling.c_2 and kotlinx.coroutines.internal.e_2, and their meaning is unclear from here. The related code is already moving to real library names such as ContinuationImpl, SuspendLambda, Intrinsics and ExecutorsKt. This factory should match that, so I will call Dispatchers.getIO(), SupervisorKt.SupervisorJob(null), dispatcher.plus(job) and CoroutineScopeKt.CoroutineScope, and type the locals as CoroutineDispatcher and CoroutineScope.

I am assuming backgroundDispatcher really is the IO dispatcher and newJob really is a parentless supervisor job. That needs confirming, because a different dispatcher would change where session settings work runs. I keep the dispatcher.getClass() null check. I also need to check that SessionSettingsDelegate's constructor accepts a CoroutineScope, and whether the old wrapper classes still have other callers. A test should check that the scope's context holds Dispatchers.IO and a SupervisorJob, so one failing child does not cancel the others.